The two editing screens hold their ad helper, which is an AdManager in both, under different public field names: adController in the filter screen and backgroundHelper in the background-remover screen. The name backgroundHelper hides what the object does. Both should use one consistent name so that shared code like the save click listener and the tests read clearly.

SaveClickListener.onClick branches on the activity type. For ApplyFilterActivity it calls loadInterstitial on filterActivity.adController, passing a SaveAdCallback. Otherwise it casts to StaticImageBackgroundRemoverActivity and calls loadInterstitial on backgroundHelper, passing itself as the callback. Both fields are AdManager instances that do the same job, yet they carry unrelated names. This makes the listener misleading, and the name backgroundHelper suggests something about image backgrounds. Renaming both to adManager, which matches the type, is the smallest fix. I am not extracting a shared interface or base accessor here. The two activities have different superclasses (AppCompatActivity and BaseActivity), and a plain rename keeps behaviour identical.

Because the fields are public, every reference must follow. In ApplyFilterActivity that covers onPause, onResume, onDestroy, loadBannerAd and the construction in onCreate, including the comment about creation order. In the remover activity it covers the construction. The remover screen test asserts on activity.backgroundHelper.progressDialog, and it has to switch to adManager. No logic changes, so the existing tests passing with the new names is what should be pinned down. I should still search for any other users of the old names.